The school contact detail list has two problems. Image notes load through an image-loading entry point whose class and method names are unclear, so nobody can tell what the call chain does. It should use the ordinary Glide calls that the other list adapters are moving to. Voice notes have a worse problem: when a row is recycled, the "now playing" indicator does not reliably follow the note that is actually playing. The check uses the note's auth id, but playback is tracked by contactes id. Image rows should look as they do today, with the default photo as placeholder and on error. The playback indicator should end up on the row of the playing note.

For image notes, the adapter calls the unclear `i_2` API. The shape of the chain reads clearly enough: a context, then the first image's subimage URL, then `bg_default_photo` passed twice, then the target `ImageView`. The other adapters changing alongside this one map the same chain onto `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'll do the same here so the behaviour stays as it is and the call becomes readable. I won't add `centerCrop`, `crossFade` or `override`, because this chain never had them. The tag holding the whole image list and the click listener stay as they are. Empty image or voice lists still throw on `get(0)`; I'm not touching that here.

For voice notes, the bind step tries to move the running progress indicator onto whichever view now shows the playing note. It tests `isPlaying && playingId == authId`, where `authId` comes from `getAuth_id()`. The click listener, though, is tagged with the contactes id, and that is what the loader stores for the note being played. Comparing against the auth id therefore either never matches or matches the wrong row. I'll read `getContactes_id()` instead and compare it with the loader's stored id. I'll also use the field names `VoiceProgressLoader` really exposes: `loading`, `lastTimestamp`, `imageView` and `idleImage`. Those names need checking against the loader class itself, and every other user of the old names needs a look. The handoff order stays the same: set the old indicator back to its idle image first, then point the loader at this row's `iv_voice_loading`.

A test should cover four cases. When the loader is loading and its stored id equals a row's contactes id, that row's view becomes the loader's view and the previous view shows the idle image. Rows with a different id, or binds while nothing is loading, must leave the loader alone. Image rows should still get `bg_default_photo` as both placeholder and error drawable.